When someone submits a form from the apply list, such as a 请假申请, it shows up in their own applications, but nothing proves it reaches the person who has to approve it. The form should arrive in the approver's pending-approval list. That entry should show the applicant's name, and opening it should show the reason the applicant entered. Without this, requests can quietly disappear between applicant and approver. The apply-list test should cover the full path from submitter to approver.

The current test opens the first form from ApplyListFragment and checks that the send page loads the expected formid=1 URL. It then submits with a reason of "回老家" and checks that the submitter's list, ApplyFragment.newInstance("1", "1"), shows that reason. All of this runs as one session, probably the default zhangsan login, so the approver side is never tested. That user may well be the approver too, which would hide a routing problem entirely.

I want the submitter and the approver to be different people. Before submitting, I'll post the lisi credentials to Const.RTOA.URL_LOGIN through HttpURLConnHelper.requestByPOST. That is probably the same helper the app uses for its requests, so the new session should carry over. After the submit and the "my applications" check, I'll log zhangsan back in. That step goes in a finally block so a failed assertion can't leave later tests running as lisi.

Back as zhangsan, I'll show ApplyFragment.newInstance("2", "1"), which is probably the pending-approval view, and take the last row. Other entries may already be in that list, so I can't use index 0. Whether new items are appended at the end still needs a look at the list's ordering. The row's notification_date text should start with "李四", which suggests the applicant's name is shown before the date. Opening that row should show "回老家". The test name should change to say the form reaches the approver. If the backend or fixture data doesn't send lisi's leave requests to zhangsan, that has to be fixed as well.